The mutation classes import Apollo API types under short, meaningless aliases such as g_2, a, g0_2, m_2 and v_2. Signatures like adapter(): a<Data> or serializeVariables(writer: g_2, customScalarAdapters: v_2) cannot be understood without going back to the import block. Reviewing, navigating and editing these classes is harder and more error-prone than it needs to be. The wanted outcome is for these files to refer to JsonWriter, Adapter, CompiledField, CustomScalarAdapters and the Apollo Mutation interface by their real names. Behaviour must not change.

Right now UploadImageMutation imports JsonWriter as g_2, Adapter as a, Mutation as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. It then uses those aliases throughout: in the supertype, in the return types of adapter() and rootField(), in the CompiledField.Builder call, in the serializeVariables parameters, and in the Data supertype. ObjectAdapter is already imported plainly. The aliases hide nothing and add nothing, so I can drop them and use the simple names.

Mutation needs care. The file also imports com.cyneria.api.type.Mutation, and rootField() uses it as Mutation.type. If I import Apollo's Mutation unaliased as well, the two imports clash. So I drop the Apollo Mutation import entirely and write com.apollographql.apollo3.api.Mutation in full in the two places it appears: the class supertype and Data's supertype. Renaming the schema type import instead would be the other option, but Mutation.type should stay readable and the Apollo interface is used only twice. The rest of the class I leave alone: the document(), name() and id() overrides, the ObjectAdapter call and the variables adapter call.

The same pattern is in the sibling mutation classes (SubmitUserQueryMutation, SubmitProResponseMutation, UpdateOccupationMemoryMutation, AddClientMeasurementsMutation), so I apply the same treatment there. AddClientMeasurementsMutation also has a kotlin.Suppress alias, e_2, that I remove. Whether e_2 is used anywhere in the unchanged parts of that file still needs a look. The change is purely about names, so the main check is that everything compiles with matching override signatures. Beyond that, an existing test that serializes variables and parses a response for one of these mutations should give the same results as before.